The payment bar error type, GetPaymentBarErrors, is still built on the old realtime error API: the old ErrorAdapter, ErrorCodes and the ServiceError base class. The sibling payment error types are moving to the shared error layer and its new error adapter, so this one needs to move too. Otherwise it stays tied to the old API and cannot be used where the new error base type is expected. Callers should see the same behaviour as today: the same typed payloads for the handled statuses, and unknown() for RPC codes and for any other status.

Right now GetPaymentBarErrors extends ServiceError. Its create factory calls errorAdapter.errorCode() and switches on code.type() against ErrorCodes.ErrorCodeType. The RPC_CODE branch throws an IllegalStateException, which the surrounding try catches, so the result ends as unknown(). STATUS_CODE yields code.statusCode(), and only the five statuses with typed payloads produce a typed result. Everything else falls through to unknown(). The problem is not in this logic. The class is simply bound to the old realtime types, while the related payment switcher and payment options errors, and the family group errors, are moving to the shared error package and the new presidio adapter.

The least disruptive fix is a straight rename onto the new API. I swap the imports to the new ErrorAdapter, ErrorCategory and ApiError and change the superclass to ApiError. Then I map errorCode() to getError(), type() to getKind(), ErrorCodeType to ErrorCategory.ErrorCode, and statusCode() to getStatusCode(). I considered rewriting the dispatch, but keeping the two-branch when keeps it exhaustive over the new enum. It also keeps the class in step with its siblings. The DeleteFamilyGroupErrors migration also renames read to readErrorAs. The per-status payload reads further down in this file probably call read, so they likely need the same rename, and I still need to check them.

A test should check several things. An RPC-kind error still returns unknown() and does not throw. Each handled status returns its typed payload under the expected code, read through the new adapter. An unhandled status such as 503 returns unknown(). The result should also be usable as an ApiError.